The reduced-motion composition local and the 650 font weight can currently only be obtained through AppTheme, so the font and text-style tables cannot be built without it. Make both available independently of AppTheme, keeping one shared local object, defaulting to false.

Right now ThemeLocals.localReduceMotion and localFlag just alias AppTheme.localReducedMotion, which AppTheme creates with a ProviderFactory(17) default. FontFamilies, TextStyleDefaults and AppLocals reach into AppTheme for semiBold650Weight or the local. Any of those reads runs AppTheme's static block, which builds colorPalette and reads ColorSchemes.localColorScheme. If that chain leads back into the font or text-style tables, a field could probably still be null partway through initialization. I reverse the ownership. ThemeLocals creates the local itself, with a lambda returning Boolean.FALSE, and owns the FontWeight(650). AppTheme keeps its public names as aliases, so existing callers compile unchanged.

The default must stay false when nothing provides the flag. localFlag, localReduceMotion, AppTheme.localReducedMotion and AppLocals.animationsDisabled must stay the same object, or providers and readers would stop matching. FontFamilies, TextStyleDefaults and AppLocals switch to ThemeLocals. A test should check that the identities hold, that the unprovided value is false, and that displayLargeStyle and the Onest list use weight 650 without touching AppTheme first.